Loading more showcase widgets for a category is not fully wired into the local database. The repository's page loader asks the DAO for the highest stored page of the category, and it needs a way to save each fetched page. Without these, paging through a category's widgets cannot be stored locally.

YanJuRepository.loadPage already calls getDao().maxAtPage(categoryId) and builds a list of ShowcaseWidgetData rows for the fetched page, but MessageDao has no query for that maximum and no method to store the rows. I want maxAtPage to run SELECT MAX(atPage) FROM ShowcaseWidget WHERE categoryId = ?. It has to return null rather than 0 when the category has nothing stored. MAX over no rows gives a single NULL, so I check both moveToFirst and isNull. loadPage then turns null into page 1. Returning 0 would also work, but only by accident, and it would blur "nothing stored" with a real page 0. The cursor and the RoomSQLiteQuery are released in a finally block, following the existing pattern in this DAO.

For storing, I go through the existing widgetInsertAdapter inside a transaction, so a page is written as a whole or not at all. The rows are replaced on conflict, so refetching a page overwrites it instead of failing. I should confirm that widgetInsertAdapter really uses the OR REPLACE strategy. The list passed in is probably a closed WidgetRecordList, and insert only reads from it. Tests should cover: an empty category gives null, several pages give their maximum, other categories are ignored, and reinserting the same widget ids replaces the rows instead of duplicating them.